When Home is opened from a launcher shortcut to the Favorites or Shopping List tab, the right tab is shown but the toolbar title does not follow it. The title should always match the selected tab, so the screen does not show a heading for a different tab.

In HomeActivity, onTabSelected is empty. The title, icon, banner and delete button for a tab are only set in onTabReselected, which runs when a tab is tapped again. So when the pager moves to a new tab, either by a shortcut intent or a first tap, the toolbar keeps whatever title it had. The simplest fix is to have onTabSelected call onTabReselected(tab). That keeps one place that decides how each tab looks, instead of a second copy of that setup that could drift. I should check that onTabReselected is harmless when it runs on a first selection, since it is now called more often.

The shortcut test in HomeMenuTest already walks the shortcuts XML and checks that ViewPager's current item is 1 and then 2. It should also check the Toolbar title against textFavorites and shoppingList for those tabs. The tab counter must advance only after both assertions, and the final count of 3 stays.